The login binding class passes raw integer resource IDs to AppCompatResources.getDrawable for the two option buttons: the agreement button on the left and the privacy button on the right. Literals such as 2131230861 give no hint of which drawable is meant. They also go stale as soon as resource IDs are renumbered, and that can load the wrong drawable or crash at runtime. These lookups should name the drawables through the generated R class, so the code is readable and stays correct across builds, like the other binding classes.

Today the login binding picks each button's background and icon from its checked state. For the agreement button it uses agreementChecked, and for the privacy button it uses privacyChecked. Both buttons share the same pair of background literals, 2131230861 when checked and 2131230860 when not. Each icon has its own pair: 2131231146 and 2131231145 for the agreement, 2131231191 and 2131231190 for the privacy option. The branching itself is fine. What's wrong is that every target is a bare number. Nothing ties these numbers to a real resource, so any change in ID assignment quietly breaks them, and a reader can't tell what is drawn.

I'll swap each literal for its symbolic name. The backgrounds become R.drawable.bg_login_option_checked and bg_login_option_unchecked, and the icons become ic_login_agreement_checked and unchecked and ic_login_privacy_checked and unchecked. The ternaries and if/else blocks stay as they are, and I keep resolving each drawable with the context of its own view. I considered folding the duplicated context assignments into one, but that is outside the scope of this fix. The goal is only to make the references symbolic without changing behaviour. The same fix is going into the other binding classes, such as the title bar, address, main fragment, meter reading and billing items. Some of those also need an import of com.client.de.R.

Before I'm done I need to check two things. First, that this class resolves R, either through an existing import or the same package, since that import isn't visible in these hunks. Second, that each name maps to the drawable the old number meant. The checked and unchecked pairs must not end up reversed. A test should bind each button in both states and assert that the expected background and icon drawables are set. That guards against swapped names.